In the app search screen's setup, the stored search history and the fixed hot-word list sit in locals with numbered names, so a reader has to trace each one to tell which is which. Give them names that say what they hold, with no change in behaviour.

Right now initEvent loads the stored SearchHistoryInfoModel rows from ObvelioDbManager into searchHistory1. It splits a fixed comma-separated string of bank names into searchHistory2, and it passes both to msearchlayout.initData along with a SearchCallBackListener. The "2" suffix is the worst part, because that list is not history at all. It is the hot words, as the comment above says. Renaming them to searchHistory and hotWords makes each argument to initData explain itself. The comment can stay as it is.

This is a pure local rename, so the argument order, the callbacks and the split string all stay as they are. The names are only used inside this method, so nothing elsewhere needs touching. The same kind of cleanup of numbered names is going on in nearby classes. No new test is really needed beyond the build. A check that the search layout still shows history first and hot words second would confirm the order wasn't swapped.